The order form in BuyOrSaleActivity has piled up duplicate helpers with confusing names. Several methods are thin aliases for one another: two predicates that both mean "is the selected order type the auction type", two wrappers that just call clearQuote, two quantity formatters where one forwards to the other, and two colour getters that return the same per-row side colours. Names like "placeholder item" and "second table background colour" do not say what the code does. I want one well-named method for each job, with every caller in the trade screen using it. Behaviour must stay exactly the same.

Today the activity holds pairs of methods that do the same thing. isPlaceholderItem tests whether tradeTypes[position] equals AUCTION_TYPE, and isPriceLocked just returns isPlaceholderItem. resetViews and resetForm both only call clearQuote. formatQuantityInfo forwards all four arguments to formatNumber. getFirstTableTextColor returns getSecondTableBgColor on the same FundsList. Callers pick between these more or less at random. The quote handler uses isPriceLocked, the spinner listener uses isPlaceholderItem, the tab and reset paths use resetViews, and the menu path uses resetForm. A reader therefore has to follow each alias to learn that it is the same logic.

I am collapsing each group into one method, named for what it actually computes. The predicate becomes isAuctionType, because it checks AUCTION_TYPE and nothing else. formatNumber becomes formatAvailableQuantity. Its body takes availableQuantity, divides by the divisor, and rounds down to whole lots (1 for "USA", 100 for "CNY", otherwise the stock's lotSize, at least 1). With withLabel set it builds the info line. The colour method becomes getSideColors, because it maps orderSide "1", "2" and anything else to indices 0, 1 and 2. The reset wrappers go away and callers call clearQuote directly. I could have kept isPriceLocked as an intent-revealing name. But both names hide the same single condition, and the rest of the code never treats "price locked" as a separate concept, so one name is clearer.

Every caller has to move in the same change or it won't compile. The call sites are placeOrder, BuyOrSaleQuoteHandler (three predicate uses and two formatter uses), BuyOrSaleItemSelectedListener, QuantitySelectListener (four formatter calls, plus the comment that names the method), ResetHandler, BuyOrSaleTabListener, BuyOrSaleMenuListener and TableLoader. In TableLoader both colour arrays now come from getSideColors. That is a second call on the same todayOrders list rather than a reuse of the first array, so each array is still freshly built, as before. I'll also grep for reflective or string-based uses of the old names. Probably there are none, but it is worth a look.

There are edge cases to watch. These methods are package-private, so subclasses or other classes in the package could reference them. The compiler will catch any I miss, but overrides in a subclass would quietly stop being overrides. I'll check for subclasses of this activity. The position passed to isAuctionType still indexes tradeTypes directly, exactly as before, so there is no change in bounds behaviour.

Tests should pin down that nothing shifts. isAuctionType should be true only for the AUCTION_TYPE slot. formatAvailableQuantity should give the same values for each divisor from 1 to 4 and for each market's lot rule, with and without the label. getSideColors should return the expected index per orderSide, in row order. A quick UI check is also useful: choosing the auction type should still disable price editing, and the tab, menu and reset paths should still clear the quote.